The person detail scene sets its content with its own inline lambda that calls PersonDetailContent directly. It should instead go through the shared app.post.PersonDetailLambda2 content lambda, which the post pages use and which wraps them in the app theme, so this page is built and themed the same way as the others.

Today the scene dispatches PersonDetailLoad(userId) to the view model with a 500 ms delay and then calls setContent with a trailing lambda that renders PersonDetailContent(userId). I leave the load dispatch as it is and only change how the content is supplied. I pass setContent a composableLambdaInstance with key -1193525361, tracked set to true, around PersonDetailLambda2(this, userId, 2). That lambda calls back into the scene through an explicit-composer entry point named TopBar, taking changed, a Composer and userId. The name is unclear, since it renders the whole page and not a top bar, but it is the name the lambda calls, so I keep it and say in its doc comment what it really does.

A plain function cannot call PersonDetailContent directly. So TopBar puts the call in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and a changed value of 0. It ignores the incoming changed flags, so the composable lambda's own body is not skipped. PersonDetailLambda2 also reaches the theme and the remembered-lambda helper under app.theme.AppTheme and app.lambdas.ComposableLambdas, so those forwarding objects need to exist as well. A test should check that the scene shows PersonDetailContent for the given userId inside the theme and that the load event is still sent once.